Several views build full-size layout params with the bare literal -1 for width and height. Comments then have to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, with no change in behaviour, so these panels and pagers still fill their parents.

In AudioLiveDetailActivity the program-panel field `layoutParams` is a RelativeLayout.LayoutParams built as (-1, -1). The comment above it has to say that -1 is MATCH_PARENT in both directions. AudioLiveDetailActivityHalf, PosterShareGridPop.updateInviteData and the pager setup in ImageNewsDetailActivity use the same idiom. The value is right, but the magic number hides the intent and forces a comment to restate it. I'll pass the named constant from the params class each call site already uses: RelativeLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. The constant is -1, so nothing changes at runtime.

Once the code says MATCH_PARENT itself, I can drop the "-1 is MATCH_PARENT" wording from the comments. I'll keep the parts that still add something, such as the bottom margin set in showOrHide and the note that any existing view in shareView is replaced. No behaviour changes, so no new test is needed. A quick check that the panels still fill their parents is enough.